The promotion request class names its parameters for dates, page numbers, start times and a phone prefix. The values it actually carries are a level id, a start offset, a page length and an agent id. The class comment and the inline notes repeat the wrong meanings. The names should say what is really sent, matching the model contract, so callers stop passing the wrong values.

Today `requestPromoteItems` takes `date`, `pageNum` and `startTime` and forwards them, in that order, to `getService().listPromoteAgents`. `requestAgent` takes `profixPhone` and forwards it unchanged to `getAgentStatistic`. The class comment says it looks up an agent by phone. The `PromoteContract.Model` interface already declares `requestAgent` with an `agentId` parameter. Its `requestPromoteItems` is being changed to `levelId`, `start` and `length`. The implementation is the odd one out, and its names point readers at the wrong data. Several sibling request classes are getting the same treatment, moving from page-number and time names to start/length-style paging and real ids.

Renaming in place is the right fix. Reordering arguments would not be: the positional order already lines up with the service call, and the contract keeps three strings. So I keep the order and rename `date`→`levelId`, `pageNum`→`start`, `startTime`→`length` and `profixPhone`→`agentId`. I also update the class comment and the comment on the agent lookup. Behaviour does not change. The agent id is still sent with no empty check, and the callbacks still pass data and error straight through.

The service interface's parameter names and the presenter's call sites still need a look, to confirm they pass level, offset and length in this order. A test should check that `listPromoteAgents` receives the three values in order and that `getAgentStatistic` receives the agent id as given.